ImageUploadPresenter reaches AttestationManager through calls that no longer match how the rest of the app uses it. Other callers now prepare attestation and fetch the signature through the manager's shared state object. This presenter should do the same, so attestation behaves consistently everywhere and the module keeps building.

Right now requestAttestation calls AttestationManager.getInstance().requestAttestation(context), and only does so when isRequireAttestation() is true. getAttestationToken returns getInstance().getToken(context) whether or not attestation was required. Elsewhere, callers have moved to getState(), using prepareAttestation(context, "unknown") to start attestation and retrieveAttestationSignature(context, "unknown", callback) to get the result. This presenter probably still uses the old entry points, which may no longer exist. I'll point both methods at getState() and pass "unknown" as the second argument, as the other callers do. The isRequireAttestation guard stays as it is, and the token path still runs unconditionally.

The tricky part is getAttestationToken. It returns a String synchronously. The other callers I've looked at call retrieveAttestationSignature with a callback and get their result later. I still need to check whether a two-argument overload exists that returns the token directly. If it doesn't, this method has to change shape and its callers with it. A test should check that prepareAttestation is called only when attestation is required, and that a token comes back through the new call.